Every server-backed screen test repeats the same setup by hand: a static stub-server field, a class-level start that points the app at it, and an after-each step that lets pending replies arrive. The member sign test is one of them. This setup should live in one shared place that tests simply pick up, so that new tests cannot forget or get it wrong.

Right now MemberSignTest holds its own static StubServer s. Its @BeforeClass startServer assigns s from server() and then seeds one "signprojects" record (每日签到, 5 points) if none exists. An @After settleReplies calls settle(). SendMsgTest, MemberRechargeTest, NfcCardTest, VipDelayTest and ChargeAccountTest carry the same field and the same two hooks. I want AppTestSupport to become an abstract base class that owns a protected static s, a @BeforeClass startServer and an @After settleReplies. Its private constructor has to become protected so subclasses can extend it. Each test then just extends it, and the static helpers like record and waitUntil stay statically imported.

MemberSignTest needs extra care because it also seeds data. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so its seeding can go into its own class-level hook and rely on s already being set. That hook must not keep the name startServer. A static method with the same name would hide the base method, and JUnit would then skip the base one, leaving s null. So I am calling it signProject. The test should confirm that s is live when the seeding runs, and that the isEmpty guard still keeps the seeding to a single record.